The web fragment with its own title bar no longer matches its base web fragment and web view class, which now use different names for the web view and the back hooks. The title's back arrow and the system back key should still step back through web history and close the screen when there is none.

Right now the fragment hands its title TextView to `webView.setWebViewTitle`. Its click handler for `common_title_back` calls `onBack()`, which asks `webView.handleBack()` and finishes the activity when that returns false. The base fragment probably now exposes the view as `mWebView`, uses `onBackPressed()` as its overridable back hook, and the web view reports through `goBack()` whether it moved back. With the old names, `@Override` on `onBack` no longer compiles. Even an overload kept under the old name would never be reached by whatever routes the back press into the fragment, so I rename the override rather than add a bridge.

I keep the behaviour the same. The title still binds to the page, and back still steps through history first. The activity still finishes only when nothing is left, and the null check on `getActivity()` stays. Other subclasses of the base web fragment that still use the old names need a look. A test should check three things. With no history, tapping the back arrow finishes the activity. With history, it stays open and moves back. The title view gets the page title.